When perimeter recording starts before the GPS has a first fix, the background recording thread crashes as soon as it tries to read the position. It should keep running and wait for a fix, leaving a gap instead of dying.

In `insertLatLng`, once `cd.isConnectingToInternet()` is true I call `gps.getLocation()` and immediately read `getLatitude()` and `getLongitude()`. Before the provider has reported anything, `getLocation()` probably returns null. That throws on the recording thread and ends the session. The method already treats "no connection" as "store nothing this tick". "No fix yet" belongs in the same bucket: return early and let the next iteration try again. I also update the Javadoc so it says gaps come from either cause. Rows still use flagUpdate 1.

I could fake a position or wait inside the method. But either would block or record false data, and returning keeps the loop's timing unchanged. The tests need a small refactor: set up location optionally, open the activity, and record once. A new test starts recording with no fix and asserts that `Backgroundthread` is still alive after joining for 1000 ms. The existing test should still record the simulated coordinates.